Asking a second question right after the first one should work the same as the first. After an answer arrives, the chat has to become free for input again and the next question must also get its answer. Today this sequence can get stuck, which blocks ordinary back-and-forth conversation.

In the role chat, WhenGetAnswerJob refreshes the free count and then sets progressState to 6 itself. The comment I am adding says the ad callback's 6 is what should show the used-up free message (AdLoadFinishedCallback), so the job should leave progressState alone. The other gap is in RoleChatAdapter's partial refresh. When an item in state 5 was already typed out by an earlier full bind, nothing calls onItemShown. The "answer shown" step then probably never happens, and the screen never goes back to 4. I drop the job's own 6 and make state 5 in the refresh report the item as shown, instead of re-running the typing.

The main chat screen probably takes a similar path, which still needs a look. So ChatScreenTest gets the same scenario RoleChatTest gets. It opens the chat with 5, and before each of two questions it waits for quotaCount to be 4. It sends the question and waits until answerTo reaches state 5. After the loop it checks that quotaCount is back at 4. That pins down that each answer is completed and the chat is released again.